The channel-row binding sets its program name and number text through an unclear helper, `c_2.b`, imported from `x`. The other row bindings use differently named text helpers as well. All of these rows should set text through the standard data-binding TextView adapter, so the code reads plainly and behaves the same everywhere.

Today SkipRightChannelItemBindingImpl sets `programName` and `programNum` by calling `c_2.b` from the `x` package. This happens inside the `0x5L` dirty-flag branch, next to `MyDateBindingMethodUtil.loadImage`. The name says nothing about what the helper does. Sibling bindings call `adapters.TextBindingAdapter.setText` or `x.TextBindingAdapter.setText` for the same purpose. I am switching all of them to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is the adapter data binding normally emits, and it checks whether the text actually changed before calling setText on the view. This is better than keeping or renaming a local helper, which would leave several parallel copies in the project.

The dirty-flag masks and the colour-setting branch under `0x7L` stay exactly as they are. Only the import and the two call sites change here. The same swap is needed in the other row bindings. In LivingMainChannelItemBindingImpl, `v_2.g` also becomes `StringUtils.isEmpty`. I still need to check whether any code keeps referring to the old helpers and whether they can then go. A test should bind a Program and confirm that the name and number appear, and that null text leaves both views empty without crashing.